Three map screens, IBMapActivity, PassengerMapActivity and ToolsActivity, each carry their own copy of the code that connects to fused location and requests updates. When one of them closes it only disconnects the client and never cancels its update request. The copies have also drifted apart: two poll every 100 ms and one every 1000 ms, all at balanced power accuracy. I want every location-driven screen to request updates the same way, cancel them cleanly when destroyed, and keep the address lookup in one shared place, so later fixes happen once instead of three times.

Right now each of the three activities extends AppCompatActivity and implements GoogleApiClient.ConnectionCallbacks and LocationListener. Each one builds a GoogleApiClient in onCreate if ACCESS_FINE_LOCATION is granted. In onConnected it requests updates with PRIORITY_BALANCED_POWER_ACCURACY, at 100 ms in IBMapActivity and PassengerMapActivity and at 1000 ms in ToolsActivity. In onDestroy it disconnects without calling removeLocationUpdates. IBMapActivity also reaches into PassengerMapActivity for the static addressOf helper, which ties a favourites picker to the passenger screen for no real reason.

The root problem is duplication. Whatever is wrong in one copy is wrong in all of them, and whatever is fixed in one copy drifts from the others. I will pull the lifecycle into an abstract base activity that extends AppCompatActivity and implements both interfaces. It keeps the client field, offers startLocationUpdates() for onCreate to call, handles onConnected and onConnectionSuspended, and in onDestroy removes updates when the client is connected and then disconnects it. I also move addressOf into the base class, so IBMapActivity calls it as an inherited static, and PassengerMapActivity no longer needs Geocoder, Address, Context, List or Locale. I could have built a separate helper object that each activity owns, but the activities already are the listener and callback. A base class lets them keep their own onLocationChanged overrides unchanged while the request settings live in one place. I settle on a single 1000 ms interval at PRIORITY_HIGH_ACCURACY. That is a deliberate change for the two screens that polled at 100 ms, and ToolsActivity moves from balanced to high accuracy.

On edge cases, when permission is missing no client is built, so onDestroy must tolerate a null client. The permission check stays inside onConnected because the grant can change between connect and callback. removeLocationUpdates is only legal on a connected client, so I guard it with isConnected() and still disconnect in either case. IBMapActivity's onLocationChanged keeps applying only the first fix, while latLng is still null, so a map tap is not overwritten by later updates.

The other callers of PassengerMapActivity.addressOf, if there are any, still need a look, though as a static they should still resolve through the subclass. For tests, I want to pin down four things: destroying a screen cancels its update request, a screen opened without permission neither crashes nor requests updates, IBMapActivity ignores fixes after the point is set, and addressOf returns an empty string when the lookup fails or finds nothing.